The awards list adapter still reads each award's download date, award text and claim status through getter calls on the award info object. Those getters no longer match how the award info type exposes its data. The list should build again and show the same time, award and claim state as before.

Right now getView reads the date from getDownloadDate(), the award text from getAward() and the status from getAwardQua(). It then breaks the trimmed date into lines at each space, sets the award text, and toggles visibility depending on whether the status is "0" or "1". The award info type now exposes these values as fields named DownloadDate, Award and AwardQua. The award-time callback already reads DownloadDate directly, so this adapter has to read them the same way. I will only change how each value is accessed. I could add getters back onto the type instead, but the neighbouring callbacks have moved to field access, so matching them keeps the code consistent.

Behaviour should stay the same, and that includes the edge cases. A null field still throws on toString(). Any status other than "0" or "1" still counts as already claimed. I should still search for any other callers of these getters. A test should check three things: a date with a space shows on two lines, status "0" shows only the situation text, and status "1" shows the award with the claim button.